Hand-written `Parcelable` readers such as `Route`'s currently reach a nested type's creator through its companion `CREATOR`. Some of these nested types (for example `MapObjectId`) are probably moving to `@Parcelize`, and then the build no longer compiles. Reading must keep working, and the on-parcel format must stay the same.

Today `Route.CREATOR.createFromParcel` reads the id by calling `MapObjectId.CREATOR.createFromParcel(parcel)`. That call depends on `MapObjectId` declaring a Kotlin-visible companion named `CREATOR`. Once a type is generated by Parcelize, its `CREATOR` is probably only a static field the compiler plugin emits. Kotlin source then can't reference it, so every hand-written reader like this breaks. The same pattern appears for `TaxiInfo`, `Platform`, `TransitionStation`, `FavoriteType` and `PublicTransportRoute` in other readers, so they all need the same fix.

I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the creator at runtime and works whether the type's creator is hand-written or generated. I'm not switching to `parcel.readParcelable`, because that expects a class name in the stream. The matching `writeToParcel` presumably writes the id inline, so using it would shift every later read. A test should round-trip a `Route` through a `Parcel` and check that the id and all following fields come back intact.